The device-search fragment used during device setup carries a lot of syntactic noise. Every `findViewById` result is cast explicitly to `TextView`, `Button` or `Radar`. The nested poller type is written with its full outer-class prefix even inside its own class. Some `getActivity()` calls are wrapped in extra parentheses before the cast to `LinkDeviceAddActivity`. This makes the file harder to read, and the IDE flags it as redundant. The file should be tidied so the code says the same thing more plainly, with no change in behaviour. The same kind of cleanup is happening across neighbouring UI classes.

In `initView()` and `bindHelpText()` this fragment binds each view with an explicit cast. Examples are `(TextView) rootView.findViewById(R.id.txt_search_hint)`, `(Button) rootView.findViewById(R.id.btn_dev_add)` and `(Radar) rootView.findViewById(R.id.radar)`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The file also refers to `FragEasyLinkNewSearchDevices.DeviceScanPoller`, both in the `scanPoller` field and where the poller is created in the resume path. From inside `FragEasyLinkNewSearchDevices`, the simple name `DeviceScanPoller` resolves to the same nested class.

I want to strip this noise without touching behaviour. The redundant casts can simply go, because type inference on the left-hand side gives exactly the same static type. At runtime the cast still happens, as a checkcast the compiler inserts at the assignment. So if a layout ever had the wrong widget type for an id, a `ClassCastException` would still surface at the same statement. That is an edge worth keeping in mind, and it is unchanged. Null results also stay null. The checks such as `if (faqText != null)`, `if (confirmButton != null)` and `if (textHelp != null)` keep working as before.

For the activity casts I only drop the extra parentheses around `getActivity()`. I keep the `(LinkDeviceAddActivity)` cast itself, because `goToStep` is not on the base `Activity` type. This affects the `LINK_DIRECTEZ4_CHOOSE_APLIST` branch and the no-Wi-Fi `LINK_NOWIFI` branch. The neighbouring `LINK_DIRECTEZ3_CHOOSE_APLIST` line already uses the cleaner form, so this makes the three consistent. I considered hoisting a helper that returns the activity already cast. I'm not doing that now: it would add a new method and widen the scope beyond a pure readability pass.

The `buttonHintText=` assignment has no spaces around the operator. I'll leave that as is and only remove the cast, so the change stays narrowly about redundant casts and qualifiers rather than reformatting. Nothing else in the file needs to move. The `searchPaused` flag, the poller's start logic gated by `startPollerOnResume`, and the text and colour setup are all untouched.

The same sweep goes through sibling classes in the same module. These include the title indicator's `tab_title` lookup, the empty-view helpers in the tab back base, and the mini-player bindings. It also covers the generic `JsonUtils.fromJson` results, an `(Object)` cast before `onSuccess`, a raw `Object` loop in `TabHelper.containsId`, and fully qualified `android.text.TextUtils`/`android.view.KeyEvent` references where the simple names already resolve. For those last ones, the simple names need to resolve to the same classes, which is probably already the case since the file uses `TextUtils.isEmpty` elsewhere. Still, the imports are worth a glance.

There is no new logic to test. What matters is that the project compiles and the setup flow still behaves the same. The search page should inflate and show its hint texts and the Wi-Fi settings and confirm buttons. The radar should bind. The poller should start on resume only when `startPollerOnResume` is true. The no-Wi-Fi and direct-link branches should still navigate to their steps. A quick instrumentation or manual pass through device search, covering both the connected-to-device-AP and no-Wi-Fi paths, would pin that down.